The camera test MIDlet has a Snapshot command, but nothing checks what it does. A snapshot should be written as a JPEG into the device's photos directory (the `fileconn.dir.photos` location), and the user should get an alert naming the saved file. If that directory does not exist, the MIDlet should show a failure message and must not create the directory. I want automated coverage of both outcomes. It should also confirm that the saved image really is the captured picture, so regressions in saving or in error reporting get caught.

Right now the test harness's `start` takes only the camera locator list. It writes a blank 64×48 PNG as the fake camera picture, sets headless mode and the camera properties, and launches `CameraTest` through `Headless.main` using the system class loader. No file connection implementation is loaded, and the photos directory property is never set. A Snapshot run under this setup would have no file system to write to. If one were picked up, it would probably resolve against the real user home. That is why saving has gone untested.

To exercise saving, `start` needs a second argument for the photos URL, which it puts into `fileconn.dir.photos`. It also has to pass `--impl org.microemu.cldc.file.FileSystem` so the emulator provides the file connection API. I also point `user.home` at the test's `HOME` directory. The emulated `file:///c/` root should then probably map to `HOME/.microemulator/filesystem/c`, keeping the written files inside the test area where I can inspect them. I prefer driving this through system properties over adding test hooks to the MIDlet, because the MIDlet should read the photos location the same way it would on a device. Every existing test then passes `file:///c/` so its behaviour stays the same.

The success case presses Snapshot and waits for an `Alert`. Its text has to match "Saved to file:///c/" followed by digits and ".jpg". I don't pin the exact name because the number is likely time-based. Stripping the 19-character prefix gives the file name, and I read that file back from the emulated filesystem with `ImageIO`. Checking that it decodes as 64×48 shows it is a real image built from the camera picture, not an empty or truncated file. Because it decodes through `ImageIO` and the name ends in .jpg, the JPEG encoding is at least plausible.

The failure case restarts with `file:///c/missing/`, a directory that does not exist. After Snapshot, the form's fourth text item, `text(3)`, should begin with a newline followed by "Fail: ", matching how the other failures show up on the form. The test then asserts that `HOME/.microemulator/filesystem/c/missing` still does not exist. That pins down that the MIDlet reports the missing directory rather than quietly creating it.

The only other adjustment is importing `Alert`. The existing helpers `waitFor`, `choose`, and `text` should already cover everything the new test needs, though I'll confirm `waitFor` returns the alert when it becomes current. Both scenarios live in one test method, as `onlyFrontCameraFallsBack` already does, because restarting through `start` is already expected to work within a single test.